The wallet top-up screen, like several sibling payment screens, calls its encrypted token store and its toast helper through short, unclear names such as a_2, a_3 and b_2.a/b/c. Nobody reading or reviewing the screen can tell which message is a warning, a success or an error, or how the stored API token is opened. The code should use the libraries' own descriptive API, and the ApiClient calls should match that class's current method names. Behaviour must not change: the same token is read, the same messages appear, and the same requests go out.

Today the activity keeps a field of type a_2 called tokenStore. In onCreate it builds the field with new a_2.a_3(this).a(userId).a(), so the builder takes the login name as its encryption password. It then reads the token with tokenStore.a("PP_TOKEN", ""). Feedback goes through static calls on b_2. The three-argument b_2.a gives the neutral "Please wait ..." message. The four-argument b_2.a, ending in true, is used for validation warnings such as the under-500 amount and the bad phone number. b_2.b is used for "Wallet Top Success" and b_2.c for failures. Network calls go through apiClient.postRequest for the top-up and apiClient.getRequest for merchant details.

The trouble is only readability. One overloaded name, b_2.a, means "normal" at one arity and "warning" at another, and the builder chain a(...).a() hides both the password and the build step. I am going to import the encrypted preferences class and the styled toast class under their real names. The store is then built with Builder(...).withEncryptionPassword(userId).build() and read with getString. The same mapping applies in the NWSC, Yaka and TV subscription screens, which open their stores and show their toasts in the same way. Keeping the pattern identical across all of them keeps the codebase consistent.

The main thing to preserve is that the token resolves exactly as before. The password stays the login name from UserPrefs.getLoginName, the key stays "PP_TOKEN", and the default stays an empty string. If any of those drifted, the stored token would probably read back as empty and every authenticated request would fail. For toasts I map by meaning and arity, not by letter. Three-argument a becomes normal, four-argument a becomes warning, b becomes success and c becomes error. Each keeps its Toast.LENGTH_LONG duration, and the four-argument ones keep their trailing true flag. Message strings stay word for word, the apiResponse text included.

For ApiClient I switch the calls to post and get with the same argument order: payload, path and token for the post, and path and token for the get. The paths "collections_production/merchant_mobile_requests_wallet_topup/" and "merchant_pro/details/"+merchantId stay untouched. I still need to check ApiClient itself and every other caller of the old names, because other screens not in this group probably call them too.

The control flow in onPostExecute stays as it is. A response containing "success" (compared in lower case) shows the success toast and finishes. The known-failure branch still loops three times over the error toast before finishing. Any other response shows the raw text as an error. The form hiding, the progress bar and the submitting flag are not touched. This is a rename, so I don't fold in behavioural fixes that would make the change harder to review.

A test should confirm that a token saved under the login name with the old setup reads back as the same value after the change. It should also confirm that an amount below 500 shows the warning and cancels submission, and that a phone number failing both patterns does the same. A response containing "success" should show the success toast and close the activity. The top-up should post to the same path with the token, and the merchant lookup should request the details path for the given merchantId.